The goods list filter callbacks on the view contract have misleading names. Methods called "hide" actually toggle a filter, "show" ones actually reset or close it, and resetFilters only concerns the category filter. Rename them so the presenter's click handling reads as what it does.

In the activity, hideListFilter calls mlwListFilter.toggle() and showListFilter calls mlwListFilter.reset(). The sales pair does the same with mlwSalesFilter. hideCategoryFilter and resetFilters are still empty. The presenter's click handlers read backwards: onListFilterClicked "hides" the clicked filter and "shows" the others, while the real effect is to toggle the clicked one and collapse the rest. resetFilters sits where the category filter should be closed, so its name is too broad. I name each method after its effect: toggleX for the clicked filter and closeX for the other two. The category pair becomes toggleCategoryFilter and closeCategoryFilter, which keeps all three filters symmetric.

This is a pure rename with no behavior change. The category methods in the activity stay empty. The contract interface, the activity, the presenter calls and the fake view in GoodsListPagingTest all have to change together, or the code won't compile. Any other implementers of the view interface probably need the same rename and still need a look. A test could record which view methods each click handler calls. It would pin down that the clicked filter is toggled and the other two are closed.